The terms screen opens the service-terms and privacy-policy pages from fixed addresses baked into the string resources. So it always goes to one server, even when the app is set to a different one. The pages should come from the server the app is currently configured to use, so every environment shows its own terms.

Right now TermsActivity picks a title and a URL depending on whether the intent carries "service" or "policy". It passes getString of terms_service_terms_url or terms_policy_terms_url straight to the WebView. Those strings are complete addresses, so the host is fixed at build time and ignores the base URL from remote config. I'll turn both resources into format strings with a placeholder for the host. Then I'll fill them with baseUrl from util.remote_config. That keeps the paths in resources, where they are probably localised, and avoids building URLs by hand in the activity. The resource strings themselves need editing in the values files. Any other place that reads them without an argument probably needs a look too.

Comparing against a fixed resource string in the tests no longer works. The tests should check instead that the loaded URL starts with the test server's base URL plus a slash. They should also fetch that page and find the title text in it, covering both entry points, the agreement screen and main's rights notice. The case where the intent has neither extra is left as it is.